Analytics calls across the app are inconsistent. Some use logEvent, some use track, and some use trackEventDefaults, and the checkout view model imports a different analytics manager type. Back navigation also goes through an unclear dispatcher call named m(). Screens should all use one consistent analytics API and the standard back-press call, so tracking and navigation behave predictably and the code is readable.

In this order-collection fragment, onViewCreated logs StoreEvent.ViewOrderDetailsEvent(order.orderId) through analyticManager.logEvent. The toolbar's navigation listener calls onBackPressedDispatcher.m(). That name is unclear, and other screens make the same call, including the parking, delete-account and support screens. Other places call track or trackEventDefaults for the same purpose, and the checkout view model depends on an AnalyticsManager from a separate analytics package. The model-based calls should all go through the one AnalyticManager entry point, trackEventModel. The back button should use onBackPressed(), so the standard dispatcher path runs and any registered callbacks still get a chance to intercept.

The edit here is small. The same event object keeps the same order id, and only the method that sends it changes. Because every caller moves together, I probably also need to check that nothing still calls logEvent or m() once the old names go away. A test should confirm that opening the screen sends ViewOrderDetailsEvent with the right order id through trackEventModel, and that tapping the toolbar navigation icon dispatches a back press.